The myTarget ad setup in the base activity uses confusing names. It reads each slot ID from remote config into a temporary long, then casts that into a variable called `adUnitId`. myTarget calls these values slot IDs, and the config keys say SLOT_ID, so the "unit" wording misleads readers. I want the banner and interstitial setup to read clearly and name the value as a slot ID. Behaviour, logging keys and ad loading must stay the same.

Right now `initMyTargetBanner` builds a config key from the screen name. It reads the value with `firebaseRemoteConfig.getLong` into `adUnitIdLong` and casts that to an int `adUnitId`. It logs the result and passes it to `MyTargetBanner`. `initMyTargetInterstitial` does the same with the fixed `MY_TARGET_INTERSTITIAL_AD_SLOT_ID` key before building a `MyTargetInterstitial`. The long temporary is used only for the cast. The name `adUnitId` is probably carried over from another ad network's vocabulary, and it doesn't match the SLOT_ID config keys or myTarget's own term.

I'll fold the read and the cast into one expression and call the result `adSlotId`. Then I'll use that name in both the log line and the constructor call. Another option would be to change the constructors to take a long and drop the cast. But the existing comment says `MyTargetBanner` takes an int slot id, and changing those signatures is outside this cleanup. So the explicit `(int)` cast stays and keeps the same narrowing as before. A remote value that doesn't fit in an int still truncates exactly as it does now. A missing key still gives whatever `getLong` returns by default, which is probably zero.

The log tag and message text stay the same apart from the value variable, so anyone grepping logs sees no difference. There's a similar small cleanup in `TopicActivity`, which assigns the "topic" extra straight to the field. Nothing else should need to change. A test, if one is added, should check that a configured slot value reaches `MyTargetBanner` and `MyTargetInterstitial` unchanged.